The JSON type adapters give their collaborators names that say nothing about what they are. In the PMAssetOccurrenceRationalizationResponse adapter, the FieldIdReader is stored as `factory` and read into a local called `selectable`, and the FieldNameWriter is called `helper`. Sibling adapters use yet other unrelated names for the same two roles. A reader has to look up the type each time to tell which object reads field ids and which writes field names. The adapters should name these collaborators by their role, the same way everywhere, with serialization and deserialization behaving exactly as they do today.

Today this adapter takes a Gson, a FieldIdReader and a FieldNameWriter in its constructor. It stores them in the fields `gson`, `factory` and `helper`. In `write`, it copies `this.helper` into a local `helper`. For each member it calls `helper.writeName(out, id)` with a fixed id (55 for completionType, 642 for deviationFromActual, 677 for lowerIntervalId, and so on), then resolves and writes the value. In `read`, it copies `this.factory` into a local named `selectable` and calls `selectable.nextFieldId(in)` on each loop iteration. So one object goes by two unrelated names, `factory` and `selectable`, and neither is a factory or anything selectable. `helper` says nothing about writing names.

The fix is purely about names. I call the reader `fieldIdReader` and the writer `nameWriter`, and use those names for the fields, the constructor parameters and the method-local copies. Keeping the local copy under the same name as the field matches how the adapter already treats `gson`: it shadows the field with a final local read from `this.gson`. The pattern stays familiar. Because the constructor parameters now share the field names, the assignments must use `this.`. They already do here, so that part only needs the right-hand sides renamed.

I considered a few alternatives. One is dropping the local copies and calling through the fields directly. That changes the method bodies' shape, not just their names, so I leave the structure as is. Another is borrowing a name from a sibling adapter, such as `fieldIndexer`/`fieldWriter` or `selector`. Those are already inconsistent with each other. `fieldIdReader` and `nameWriter` follow the type names most directly, and the other adapters being touched alongside this one (the SmartCanDeviceController `write` parameter and PMAssetResponseAdapter's writer) are moving to `nameWriter` too.

The edge cases are small. Every numeric id passed to `writeName`, every `requireExpose` check, every identity comparison guarding a member, and every type token stays character-for-character the same. Only the receiver's name changes. I am deliberately not touching the guard conditions or the read loop's skipping logic in this pass, so that this is a pure rename and easy to review. Callers construct the adapter positionally, so renaming the parameters doesn't affect them. I should still probably search for anything that looks up private fields on these adapters by name via reflection. If something does, the old names `factory` and `helper` would stop resolving. I don't expect any such lookup, but it needs a look.

Beyond this file, the same cleanup is under way in other adapters. One constructor takes `gson2` and two parameters named after unrelated concepts. PMAssetResponseAdapter's class comment refers to `helper` by name and needs updating to stay accurate. Wherever a doc comment or inline comment names the old identifier, it should change with the code. Otherwise the comments point at nothing.

For testing, nothing new in behavior needs pinning. What matters is that behavior doesn't drift. A round-trip test on PMAssetOccurrenceRationalizationResponse should check three things: that the written JSON has the same member names in the same order as before; that reading returns the same field values; and that, when `requireExpose` is true, the output is still an empty object and reading leaves defaults in place. If the existing suite already compares serialized output for these adapters, running it unchanged is the real check. A clean compile also confirms that no reference to `factory`, `helper` or `selectable` survives in this class.